A "no connectivity" toast pops up even when the device is online, whenever the first load has already come back. It should appear only when there really is no network, because the false warning misleads users into thinking they are offline.

Right now ConnectivityCheckRunnable.run() shows the no_connectivity toast if NetworkUtils.isNetworkConnected returns false or if activity.hasFlag is true. Only when both are false does it call swipeRefresh.setRefreshing(true). So once the first load has returned and hasFlag is set, any later run of this runnable tells a connected user they are offline. The flag is being used for two unrelated jobs: network state and "don't spin again."

I'm splitting those jobs. The toast depends only on network state. The spinner starts only when there is a network and hasFlag is still false. When there is a network and hasFlag is true, the runnable does nothing, which matches the intent that a finished load needs no spinner. I'll rewrite the comment to describe this. A test should cover three cases: offline gives the toast and no spinner; online with hasFlag false starts the spinner with no toast; online with hasFlag true gives neither. The places that set hasFlag and post this runnable probably still need a look to confirm they agree with the new meaning.